The clipboard helper carries two copies of the same retry loop. Setting and getting the clipboard each try the call, sleep 20 ms on IllegalStateException while another program holds the clipboard, give up after a few tries, and optionally warn the user. Any fix to the retry count, the delay or the warning has to be made twice and can drift. I want the busy-clipboard handling to live in one place, with no change in behaviour for callers of setContents or getContents.

Right now setContents and getContents each run their own loop. The counter starts at 0, a caught IllegalStateException sleeps 20 ms through ThreadUtil.sleep while i < 5, and on the sixth failure the loop shows a warning with MessageDialog.showWarning(parent, ExceptionFormatter.format(e)) if report is set. setContents then just returns. getContents returns null. The only real differences are the call in the try and what comes back on failure.

I'll pull the loop into one private static helper that takes a Supplier<Transferable>. It returns whatever the supplier gives, or null once the clipboard stays busy. getContents becomes one line passing clipboard.getContents(requestor). For setContents, the call returns nothing, so the lambda does the set and then returns contents, and setContents ignores the result. A plain Runnable variant plus a second helper would bring the duplication back. A fully generic Supplier<T> would also work, but both callers deal in Transferable, so I keep the type concrete. It's a small cost that the setter's lambda has to return something.

Edge cases: getContents can itself return null when the clipboard is empty, and that still comes back as null, the same as the failure case, just as before. Only IllegalStateException is caught. Other runtime exceptions still propagate. The try count, sleep and warning text stay exactly as they are, and the signatures don't change, so no caller needs to change. I'll add an import for java.util.function.Supplier. A test should use a Clipboard stub that throws IllegalStateException a given number of times. One case throws five times and then succeeds, and the call must go through. Another always throws, and getContents must return null without a warning when report is false.